Player cards have no notion of which world they belong to. Enemy logic that picks among still-locked cards needs to keep only the cards of the current world, and it cannot do that today. Each card should know its world, derived from the level that unlocks it. A card whose unlock level is not among the loaded world's levels should get a clear "no world" value rather than a wrong one. The card should also keep working with the entity API as it now stands: reading its id from the map info's attributes and setting up its selection previews through the current creation hook.

Today the constructor reads `cardId` from `anim.entityMapInfo.properties`. It parses `levelUnlock` inside a try block, then overwrites `levelUnlock` with -1 when `Debug.unlockAll` is set or the card is already `unlocked`. Nothing on the card records a world. The enemy code that gathers candidate cards wants to compare `card.worldIndex` with its own `worldIndex` and to check `card.unlocked`, so the card has to expose a world index as a plain public field.

I'll derive that index from the unlock level by looking it up with `LevelInfo.getLevel(levelUnlock)` and asking the returned `Level` for `getWorldIndex()`. The lookup has to run before the -1 override. Otherwise every unlocked card, and every card under `unlockAll`, would be looked up as level -1 and lose its world. If the lookup returns null, meaning the level is not among the loaded world's levels, I'll store -1. That keeps the field an `int` that can be compared safely, and it never equals a real world index. One more case: if parsing `levelUnlock` throws, the field keeps whatever it held before the parse, and the lookup then runs on that value. That probably deserves a look.

Two smaller adjustments belong here too. The card should read its id from `entityMapInfo.attributes`, the map other entities such as `WaveManagerController` now read from. The preview entities built for the selected state are added to `PolygonMap` and then set up through `onCreated()` instead of `prepare()`. That is probably the current name of the creation hook on the entity side, and it needs checking across the project. Elsewhere, the tutorial switches register cards by `numericId`, and the card manager compares against `LevelInfo.getCurrentLevelID()`. Both still work with the fields the card already has.

A test should check three things. A card whose unlock level maps to a known level gets that level's world index. A card whose unlock level is unknown gets -1. A card that is already unlocked, or built while `unlockAll` is set, still reports the world of its real unlock level even though its `levelUnlock` ends up at -1.